The project's use of Arrow's Either still follows an older style. It reads results through the `a` and `b` properties and builds them with the top-level `Left`/`Right` helpers and the lowercase `Either.left`/`Either.right` factories. The plan is to move the Arrow dependency forward, and that style either no longer compiles against the newer Arrow API or is on its way out. Code across the app has to be updated to the current form so the build passes. Presenter behaviour must not change: error matching, location handling and navigation should all work exactly as they do today.

Today the restaurant list presenter unpacks every Either result by reaching into `b` for the success value and `a` for the failure. That covers the device location point, the pickup restaurant list, the autocomplete predictions, the place detail and the restaurant-in-time check. Those accessors belong to the older Arrow Either shape. In the version we are moving to, both Left and Right expose their payload as `value`. The old accessors are the reason the presenter has to change along with the rest of the codebase, even though its logic is fine.

I am keeping the change mechanical. Each `it.b` or `point.b` becomes `.value` inside an `is Either.Right` branch, and each `it.a` becomes `.value` inside an `is Either.Left` branch. I considered replacing the `when` blocks with `fold` or other combinators. I am not doing that here, because the `when` on `it.value` carries identity matching that has to keep working: `LocationWithoutMcDelivery` and `LocationWithoutPickUp` as singletons, and `RestaurantNotInTimeError` compared by equality and then cast to read `restaurantStartTime`. Restructuring would risk changing that. Smart casts from `is Either.Right` and `is Either.Left` should make `value` resolve to the right type in each branch, so the cast to `RestaurantNotInTimeError` stays as it is. Existing quirks also stay untouched. `currentPoint` remains (0.0, 0.0) until a device location succeeds, and `currentPlace!!` still assumes the mapper returns a non-null Address.

The same migration goes through the use cases and repositories. I drop the `arrow.core.Left`/`Right` imports and construct results with `Either.Left(...)`/`Either.Right(...)`. That covers `CheckRestaurantInTimeUseCase`, the Google Places use cases, `RetrieveNearbyRestaurantsPickUpUseCase` and the default in `InteractorLocation`. The lowercase `Either.right(...)`/`Either.left(...)` calls in `MemoryDatasource`, `ConfigurationDataRepository` and `UpdateStatusOrderUseCase` also become the constructors. Other consumers reading `.a`/`.b`, such as the categories and config presenters and the `GetVersion` use case, switch to `.value` too. I still need to check any remaining consumers for stray `.a`/`.b` reads.

Tests should pin down behaviour rather than syntax. A Right from the pickup use case should reach `showPickUpList` with the same list. `LocationWithoutPickUp` and `LocationWithoutMcDelivery` should route to their dedicated views, and any other Left should show the connection error. Non-empty predictions should refresh the address list, and null or empty ones should show the empty view. A `RestaurantNotInTimeError` should pass its start time through, and the success case should both save the pickup address and open the categories page.